The Robolectric journey tests (web page, FAQ, push message, Bluetooth off, menu) share app-wide state, so what one test leaves behind can change how the next one behaves. Each test should start from a clean app state so it passes in any order.

WebPageTest checks two things: that WebActivity.getWebIntent loads its URL, and that back walks the page history before closing. Right now it runs without any reset of app-level state between tests. The same holds for FaqTest, PushMessageTest, BluetoothOffTest and MenuTest. The app keeps singletons, such as AppManager and its table operations. One comment in BluetoothOffTest also says a receiver is held in a singleton. Data from one test can probably leak into later ones. I want a single shared JUnit rule, AppReset, that each test class declares as a public final @Rule field. That is better than copying teardown code into every @After, and it stays apart from the @After hooks that some classes already have.

Once state is reset, MenuTest can no longer count on a history device left behind by an earlier test. So its everyEntryDoesItsJob test inserts a DeviceBean into "historyDevice" itself. For WebPageTest, only the rule is needed; the test bodies stay the same. A test should then show that each class passes whether it runs alone or in any order with the others.